The voice check-in dialog repeats "release the recorder, then close" inline in three places: the dialog's dismiss request, the Cancel button while recording, and the Close button on the error screen. The disposal effect releases it separately. Every exit path should run the same teardown, defined once, so the microphone is reliably released. It should also be possible to check that behaviour apart from the composable, and changing it should not mean editing scattered lambdas.

Right now `VoiceCheckInDialog` builds a fresh lambda at each exit point that calls `recorder.release()` and then `onClose()`. The `DisposableEffect(Unit)` has its own `onDispose { recorder.release() }`. So a Cancel or Close tap probably releases the recorder twice: once in the click handler and again when the dialog leaves composition. Whether that second call is harmless depends on how `recorder.release()` is written, and I still need to check that. The bigger problem is that teardown has no single definition. Making release idempotent, or catching a failure from it, would mean editing four places.

I'll move the teardown into named helpers and pass them at the call sites. `VoiceRecorderDispose(recorder)` covers the disposal result. `VoiceCheckInDismiss(recorder, onClose)` covers the dialog's `onDismissRequest`, and `VoiceCheckInDismissButton(recorder, onClose)` covers the Cancel and Close buttons. I'm keeping the dialog dismiss separate from the button handler so the two can diverge if they need to. A shared local lambda inside the composable would also remove the duplication, but it could not be tested without composing the dialog. These helpers live outside this composable, so I also need to define them elsewhere. A test should pin down that each handler releases the recorder before calling `onClose`, and that the dispose path releases it when the dialog leaves composition. It should also check that releasing again after a button has already released does not throw.